The pull-to-refresh listeners in the charge fragments, and in several views and activities, use an unreadable interface name (`bp`) and callback (`e_`). Readers cannot tell that these are swipe-refresh handlers. They should be written against the support library's real, named refresh-listener API so the code is self-explanatory.

MobileCardFragment implements `bp` and overrides `e_()`, which calls `loadCharges()`. The class comment says it is the phone top-up card screen, and the method's comment calls it the pull-down refresh listener. So `bp` is clearly meant to be SwipeRefreshLayout's refresh callback, but the name hides that. AlipayFragment, ChargeMainView, RankingActivity, UpDateView and others use the same pair. I switch the import to `android.support.v4.widget.SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename `e_()` to `onRefresh()`. The body still just calls `loadCharges()`.

This can't be a local rename in one class. The interface type and its method have to change together across every implementer, and whatever calls `setOnRefreshListener` on QDRefreshLayout probably needs to accept the real type too, which I still need to check. If any implementer keeps `e_()`, it stops compiling, so the build itself catches a missed file. A test should pull to refresh and confirm that `loadCharges()` still runs.